Several comments in ScriptRunner refer to names that no longer exist in the code. They mention Game.state, unit.x, specialState(), itemCounts, materialCounts and indexOfUnit, while the code uses Game.mode, unit.posX, isPositionFree(), Game.cardPool, Game.allCards and findItemIndex. Anyone who searches for the names in a comment finds nothing, or finds the wrong thing. The comments should name the fields and methods the code really uses, so they can be checked against it. Nearby comments in other classes have the same drift and should be fixed too.

The script condition cases in ScriptRunner carry comments that explain points that are easy to miss. The area check is skipped while Game.mode is 32. Its bounds are inclusive on posX and posY, and units with spriteId 17 also need the game's isPositionFree(). The item count check looks at ids 100..200 and -1. Materials are ids 0..99. The alive check uses the index from findItemIndex without checking it. The logic of each comment still holds, but the identifiers in them are stale. Game.state, unit.x, specialState(), itemCounts, materialCounts and indexOfUnit do not match anything these cases use. The comments have drifted from the code and now mislead readers.

I am changing only the comments. I substitute the name each sentence means and keep the explanations as they are: inclusive bounds, the x=10 width=20 example, and the 2 stored plus 1 equipped example. Rewriting the comments in general terms without identifiers would also avoid drift. But then they would lose the thing that makes them useful, a name you can search for. I am reading each replacement off the condition next to it. The item comment should say Game.cardPool and the material comment should say Game.allCards. The names in those comments are an inference from the surrounding code that I still need to confirm before writing them in.

The same renaming has happened elsewhere. The ShopPanel field comment should say Game.spriteRects, which the initializer reads. ScriptEngine's focus comment should say findItemIndex. DialogPanel's setNpcAction doc should say activeList and itemList. No behaviour changes, so I have nothing to test beyond making sure the code still compiles.